The "after N days" label for upcoming events always formats the day count through the number-stringifying helper, and ignores the number text the method already prepares. The displayed count can therefore come out in the wrong form. It should use the prepared number text in both language layouts.

For a non-zero day count the method builds the label from the localized "after" string, the day count and the localized "day" string. In both the Arabic branch and the non-Arabic branch it calls MCDate.stringifyNumber(numberOfDays) directly. A local numberString is already available in this method, so it was probably computed earlier for exactly this use, likely with language- or value-specific handling. It goes unused, which leaves the branches inconsistent with whatever formatting was intended.

I'll substitute numberString for both stringifyNumber calls. That is better than changing stringifyNumber itself, because other callers may rely on it. The spacing of each branch stays as it is: Arabic puts a space before the day word, and non-Arabic adds a trailing space. The Today branch is untouched. I still need to check how numberString is derived so that every non-zero count is covered. A test should assert the exact label text for a few counts in both language modes.